When the promotion list request returns an empty list, the presenter crashes, because it always takes the first element. An empty response should be tolerated quietly, with no error and no view callback. When at least one promotion exists, the view should still receive the first one.

Right now getPromotion subscribes to mAPIService.promotionList and, in the success Action1, unconditionally calls mView.onPromotionResult(listResult.data.get(0)). The comment even admits it expects at least one promotion. If the server returns an empty data list, get(0) throws an IndexOutOfBoundsException inside the success callback. That is a legitimate response, not an HTTP failure, so HttpFailureAction probably does not catch it. I could route the empty case through the failure path or pass null to the view. But an empty promotion list just means there is nothing to show, and the view may not handle null. Silently skipping the callback is the least invasive choice.

I'll guard the get(0) call with an isEmpty check and update the comment to say an empty list is ignored. I'm not adding a null check on data itself. Whether Result.data can ever be null still needs a look. A test should feed an empty list and check that onPromotionResult is never called and nothing throws. A second test should feed a list with several promotions and check that only the first is passed to the view.